The camera window code no longer lines up with the device list API or the WebRTC mode check used elsewhere in the devices module. It should read the shared device list and decide WebRTC mode the same way other callers do, so the module builds and behaves consistently.

Today findBoxInfo walks BoxListDataController.getInstance().getDevices() and returns the first item whose deviceName matches the given name, or boxId when the name is null. Sibling classes such as DeviceBoxStatusView and LedStateHelper now read the list through the devices property, so I am switching this loop to match. The matching logic and the null fallback to boxId stay as they are. The full-screen click handler calls the static DeviceCameraController.isWebRtc(). I am replacing that with isWebrtc, which the window can probably reach directly, so the check follows this window's own mode rather than global state. I still need to confirm where isWebrtc is declared and that it holds the right value before the view binds.

The guard itself does not change. In WebRTC mode, a tap while BaseApplication.isInForeground is false returns early, before ledTv is hidden and before the animating check. A test should pin three things. findBoxInfo finds a device by name and falls back to boxId when the name is null. It returns null when nothing matches. Full screen is ignored in WebRTC mode while the app is in the background, and also while animating.